The order screens each hard-code full reject and delivered endpoint addresses. The base host differs from screen to screen, so the same action on the same order can reach different servers. All screens should build these calls from one shared definition, so the backend location is consistent and can be changed in a single place.

Right now the Delivery fragment builds its reject URL from a literal string for either rejectorder or rejectoldorder, chosen by isNeworOldReject. Its delivered URL works the same way, with orderdelivered or oldorderdelivered chosen by isNewOrOldAccept, and requestCode is appended as the orderId query value. TableOrdering, Pickup, InKitchin and OrderDetailActivity each do the same thing with a different literal host. That drift is the real problem. I'll replace each literal with shared constants in com.common.AppConstants, one per endpoint variant. Each constant ends just before the id, so callers still append requestCode or orderId. That keeps the new/old branching and the empty POST body exactly as they are. I'm not folding the branching into a helper method, because OrderDetailActivity appends extra parameters such as customOrderTime, and plain prefix constants fit every caller.

Each constant has to end with the "?orderId=" part, or appending the id produces a broken query. Other files that probably still hold hard-coded hosts need a look. A test should check that both flag values in each screen build the expected full URL from the shared base.